JSON-parsing constructors and helpers name their incoming object `obj`, which tells a reader nothing. In places the name is also reused for nested or per-element objects, which hides what each value holds. These parameters and locals should be named consistently and descriptively, and parsing behaviour must not change.

In the `EventSummaries` constructors, both the Gson `JsonObject` version and the org.json `JSONObject` version take a parameter called `obj`. They read the "summaries" array from it, through `getAsJsonArray` in one and `optJSONArray` in the other. The same vague name appears in sibling model classes. In one of them, a parsing helper reassigns its own `obj` parameter to each array element. That kind of shadowing is the real reason to do this cleanup: it makes the code hard to follow. I'll rename the top-level parameter to `json` everywhere. Where a method holds a nested object as well, I'll give it a specific name such as `entitiesJson` or `ballparkJson`, or pass `array.optJSONObject(i)` directly instead of overwriting the parameter.

This is a pure rename. In this file the keys, the calls, and the loop over summaries all stay as they are, so the existing null-handling is untouched. For example, a missing "summaries" key in the `JSONObject` path still fails at `summaries.length()`. Renaming a constructor parameter doesn't change any signature, so callers are unaffected. The existing parsing tests should pass without edits, and that is the check I need.